On the "其他服务" page, a remote picture keeps the placeholder's size after it finishes loading, so the logo appears at the wrong size. Once a remote image arrives it should be laid out at its own size, and a test should keep it that way.

The page shows an LPImageItem with a placeholder while the remote picture downloads. After the real bitmap lands in img_, the item's layout params probably still carry the placeholder's width, so the view never resizes. The layout fix probably belongs in the image item or the code that handles load completion, and I still need to check where that lives. The test's job is to make sure the loaded logo ends up with layout params that match its own width_, not the placeholder's.

The load is asynchronous, so the test opens "其他服务" and polls, up to 300 rounds of run.waitFor(LPHelpView.class, 50). In each round it walks the decor view looking for an LPImageItem whose img_ pixel at (0,0) is 0xffcc3333, which identifies the loaded logo rather than a placeholder. After finding it, I wait one more round so a layout pass can run, then assert that logo.width_ equals getLayoutParams().width. If the logo never loads, the test fails with a null dereference instead of a clear message. The test checks width only, not height.